Screens that implement IEventBus in the activity base class register and unregister through an unclear `e_2` helper with methods `b()`, `i`, `k`, while the dialog base uses another EventBus import. Both bases should use the standard greenrobot EventBus, so events reach the same subscribers and the code stays readable.

Today BaseBindActivity checks `this instanceof IEventBus` in initAd and calls `e_2.b().i(this)`. In onDestroy, after super.onDestroy(), it calls `e_2.b().k(this)`. The names are unclear, and what `e_2` is does not show from the code. The dialog base uses a separate `eventbus.EventBus` import. That probably means two separate bus singletons, so a post on one never reaches a subscriber registered on the other. I will point both bases at `org.greenrobot.eventbus.EventBus`: `getDefault().register(this)` in initAd and `getDefault().unregister(this)` in onDestroy. I keep the same guards and ordering, so only IEventBus screens take part.

This needs the greenrobot dependency in the build, and the marker interface IEventBus must exist. Every implementing activity also needs at least one `@Subscribe` method, since greenrobot's register throws if none is found. I still need to check that for each implementer. Any posters that still use the old bus class need to move to the default instance too. A test should confirm three things: an IEventBus activity receives a posted event after creation, stops receiving it after destroy, and a non-IEventBus activity is never registered.